Our localized-text lookups are called through single-letter methods on the a1_2 helper: w for a plain key lookup, v for a lookup with format arguments, and W for the queue-position label. At call sites in the delete-account dialog and other views, nobody can tell what these do. We want the lookup API to have descriptive names so the UI code reads plainly, with no change in behavior.

Today DeleteAccountDialog fills in its title, subtitle and two button labels by passing string keys to a1_2.w inside the binding?.let block. The same pattern runs through many views and dialogs. Formatted lookups use a1_2.v, and BoundedControlPanel builds its queue label with a1_2.W. The letters carry no meaning, and w and W differ only by case, which makes them easy to mix up. I'll rename w to localizedString, v to formatLocalizedString and W to queuePositionText. That is a plain rename with the same arguments and return values. The keys stay exactly as they are, for example "delete_account_popup_title" and "delete_account_popup_CTA_delete", and so does each call site's logic.

Every caller has to move together, including files I haven't opened yet. A project-wide search for a1_2.w(, a1_2.v( and a1_2.W( should catch them all, and the compiler will flag any I miss. Tests only need to confirm that lookups of existing keys still return the same strings, both before and after the rename.